The adapter for the callback params message (a required nested `MoltenFfiInstanceMsg` callback in field 1 and context bytes in field 255) has no redaction of its own. Redacting these params should give back a copy with the same callback and context but no unknown fields, matching the other params and result adapters in `app.proto.codec`. The message class is also being renamed to `CallbackParams5`, so the adapter must decode to, encode from and size that type. Without both, redacted logging or copying of callback params will not line up with its sibling adapters.

Right now `CallbackParamsAdapter5` decodes into `FuncParamsCallback`. It returns the message only when the callback is present and otherwise throws `Internal.missingRequiredFields` for "callback". `encode` and `encodedSize` cast to that class, always write tag 1 and add the context only when it is non-null. The adapter overrides no `redact`, so it falls back to whatever the base `ProtoAdapter` does, which I still need to check. In any case it will not produce a trimmed copy of the message the way the sibling adapters are being made to.

The model class is being renamed to `CallbackParams5`, so I swap the import, the class Javadoc, the constructor call in `decode` and the casts in `encode` and `encodedSize`. For `redact` I follow the pattern I'm adding across the other adapters: call `newBuilder()` on the message, `clearUnknownFields()`, then `build()`. The builder type looks like `CallbackRequestBuilder2`. I need to confirm that `CallbackParams5.newBuilder()` really returns that type and that its `build()` keeps the callback-required check. I'm not recursing into the nested `MoltenFfiInstanceMsg` or wiping `_molten_ctx`. The other adapters only drop unknown fields, and it's unclear whether the context is sensitive, so I'll stay consistent rather than guess.

On edge cases: a non-`CallbackParams5` argument fails on the cast, the same as in `encode`. A message that was decoded always has its callback, so rebuilding it shouldn't trip the required check. Other renamed params and results in the same package probably need the same treatment, and the callers that build `FuncParamsCallback` need updating. A test should take a message carrying unknown fields, redact it, and check that callback and context survive, the unknown fields are empty, and `encodedSize` matches the bytes `encode` writes.